Some monster spawns are meant to come in pairs once the player is far enough along, but the setting is called "target", which says nothing about its purpose, and the doubling is checked against difficulty. Level authors need an obvious way to say "double this spawn from level N on", and it should behave that way.

Right now MonsterSpawn holds a nullable Integer `target`, set fluently with setTarget. In World, when a wave fires and getTarget() is non-null and at or below `difficulty`, a second MonsterSpawn of the same type (built with 2) is pushed to the front of the wave list. Every level uses only 2 or 3 as the value, which reads like a threshold, not a target. The name hides the meaning, and the comparison uses difficulty while the intent is the level reached. I'll rename the field and accessor to doubleFrom and getDoubleFrom. The setter becomes doubleFrom(difficulty), still returning `this` so the chained level definitions keep working.

Every caller has to move over: WhackAMoleLevel, BatteryLevel, ReflexLevel, EndlessScene, and probably other level classes. World's check switches to compare against `levelNumber`, keeping the null guard and the inclusive <=. A test should pin down that a doubleFrom(3) wave adds a follow-up at level 3 and above but not at level 2, and that a wave without it never doubles.